The add-contact page shows a QR code that other people scan to add me as a contact. It is built from a different code than the one on the "Me" tab, so the same person has two different QR codes depending on where they look. The add-contact page should show the same code as "Me", meaning the qrCode returned by userInfoService.getUserInfo. A scan from either place should then add the same person, and the add-contact flow should be testable against that service reply.

Right now AddFriendsFragment.requestDatas puts the stored user id from sp (Constant.sp_User_Id) into a map and posts it to Constant.GET_DEFINED_CODE. onSuccess then turns the whole data payload into a string and feeds it to QRCodeUtils.createQRCode. The page therefore encodes whatever that endpoint returns. The task says this is not the qrCode that the "Me" tab shows from userInfoService.getUserInfo, and that mismatch is the problem.

I will point the request at the router method userInfoService.getUserInfo. It needs no userId parameter, so the map becomes an empty HashMap and the Map import goes away. Because data is now an object and not a bare code string, I parse it with fastjson and take its "qrCode" field. Passing the whole payload to createQRCode would encode the full JSON text. I rename the request constant to GET_USER_INFO so the what-check reads honestly. The existing guards stay as they are: a code of "0" with non-null data draws the bitmap, anything else toasts the message. One edge case remains. If data comes back without qrCode, getString returns null and createQRCode receives null. How it handles that still needs a look, though the happy path is the priority here.

The test should open MANAGEMENT_PERSON_FRIEND, tap the add button, and reply to userInfoService.getUserInfo with a known qrCode such as "person:u1:abc". It should then assert that AddFriendsFragment is on top and decode the bitmap in iv_add_friends_qr with zxing's QRCodeReader. That checks the exact qrCode string rather than only that some image appeared.